The widget drawing code carries clutter that makes it harder to read and review: empty `if` blocks that do nothing, local variables that only copy a field read once, a conditional expression that picks the value it tested, and scrollbar coordinates worked out in four statements. Please tidy these spots so the drawing code reads directly. Every widget, tooltip, dropdown scrollbar, item stack count and resize offset must render exactly as it does now. This is a readability cleanup only, with no visible change for players.

The renderer walks widget children and draws them by type. In several places the code reads more slowly than it needs to. The item colour override is chosen by checking that `child.colorOverrides[slot]` is non-null, then returning it or `null`. That always gives the array element itself, so only the null check on the array matters. The stack count path copies `child.showStackCount` into `showStack` and branches on the copy. The background branch copies `child.sprite` into `sprite`, tests the field and draws through the copy. The text branch holds three empty `if` blocks, for `contentType == 2400`, `id == 8147` and `id == 8157`, whose conditions are plain field reads with no side effects.

The tooltip code has the same pattern twice. `text` and `tooltipText` only hold `child.text` until it goes into `client.resolveText`. In the dropdown branch, `y_` and `x_` start from `y1` and `x1` and gain 21 and `dropdown.getWidth() - 18`, only to be passed to `BarRenderer.drawScrollbar`. In the sidebar layout method, `resize` and `resize1` snapshot `resizeFlags[0]` and `resizeFlags[1]` just before a check that clears both flags.

I plan to inline each of these, not restructure the methods. The aim is the same output with fewer names to track, and a bigger rework of these long methods would be harder to confirm as pixel-identical. For the override I keep the guard on `child.colorOverrides` itself, because the slot is only clamped when the array exists. For the scrollbar I pass `y1 + 21` and `x1 + dropdown.getWidth() - 18` straight in, in the same argument order. The `else` branch already draws the arrow sprite at `x1 + dropdown.getWidth() - 18`, so the two now match in form.

A few cases need checking before each inline. For the tooltip texts, I have to confirm that `child` is not reassigned between the old copy and the `resolveText` call. The text branch does reassign it through `adjustTextOffset`, so this matters. I still need to look over the lines between the declaration and the use in the first tooltip pass. For the resize flags, inlining is only sound because the read happens before the flags are cleared. If `resize` or `resize1` were read again after the clearing, the inlined form would see `false`. Removing the locals makes the compiler flag any such later use. The stack count branch still checks `child.showStackCount` again in its inner `else if`. That check is redundant, but I am leaving it alone here to keep this pass narrow. The same goes for the clamp on `slot`, which I also do not touch.

Nothing outside this class should need changes. Every edit is local, and no signatures or fields change. The empty blocks have no callers or effects to move anywhere.

There is probably little existing test coverage for rendering. The useful check is a characterization one: draw a fixed set of widgets before and after and compare framebuffers. That set should include an inventory with and without colour overrides, a stackable item at count 1 and 0 with content type 5382, a background sprite, a hover tooltip with a multi-line `\n`/`<br>` string, an open dropdown with a scrollbar, and the sidebar layout with each resize flag set. The test should pin that the scrollbar lands at the same spot and that the -80 offset applies once and then clears.